QosStats carries an id and a start and end time that nothing seems to read. QosManager keeps an id only to pass it along. This is a dead-code cleanup across the SDK: strip the unused state and accessors so the stats object holds just the counts callers actually query.

Today QosStats is built by QosManager from mId, mStartMs, the current time and the counts map. It exposes id() and durationMs(), but as far as I can tell no listener reads them; consumers only call get() with a stream type, endpoint, action and unit key. QosManager stores mId for this one purpose. Its own mStartMs still matters, because it gates whether a report is emitted and is reset to -1 afterwards. I would rather narrow the constructor to take only the counts than keep the fields around "just in case". Unused timing data invites misuse and keeps a useless id threaded through QosManager. The QosManager(int id) constructor keeps its signature so existing callers still compile, even though the id is now ignored.

Before removing id() and durationMs(), I still need to search every StatsInfoListener implementation and any reflection or logging code for uses of them. This cleanup also drops other unused members elsewhere: Logging.w, the LVAudioVolume constructors and toString, LVAndroidDeviceInfo's getters, and the LVRequestParams setters. Each of those needs the same check. A test should confirm that a report still copies the counts, that get() returns the accumulated values, and that no report is produced while mStartMs is negative.